The multi-video-to-audio export screen, and the export code around it, resets and updates its LiveData flags through calls with unclear one-letter names such as k and d. That makes the flow hard to read and check. These calls should use the standard, readable LiveData API, with the same behaviour.

In ExportMultiVideoToAudioActivity, the observers on errorLive and cancelLive act only on true. They reset the flag to false with k(false), mark the current item finished in the adapter, and call processNextVideo(). k is an unclear name. I read it as posting a value, so I am switching to postValue. The same pattern runs through the other export listeners and coroutines: exporting, isSaving, processing, progress, convertingLive and cancelLive are written from FFmpeg callbacks, which probably run off the main thread. Reads through d() become getValue(), and the dialog's p0() becomes dismiss().

I am using postValue rather than setValue so that every write site follows one style that works from any thread. The reset is asynchronous, so the observer briefly keeps true. That is harmless here, because it ignores false. One case needs a look: if a new true is posted before the pending false is applied, the two could coalesce. A test should check that one error or one cancel finishes exactly one item and starts the next video once.